When the system rebuilds a screen, after a rotation or after ending the app's process in the background, its tabbed fragments come back through their no-argument constructors and lose the type, state or id they were built with. The tabs then load the wrong list or an empty one. Each fragment should come back showing the same list it showed before, and tests should be able to check this.

Today fragments such as MineMsgFragment, BeforehandListFragment, ServiceCenterFragment and CSBookListFragment keep their one parameter (msgType, state, fqType, itemId, type, subject) only in a field that the constructor sets. When the system recreates them, it calls the no-argument constructor. Some of these classes do not even have one, and the rest leave the field at 0 or null. The fix that the framework expects is to put the value into the fragment's arguments. initData then reads it back whenever arguments are present, so a fragment made the normal way still sees the same value. fqType can be null, so it goes in as a Serializable and not as an int. ApplicationExamListFragment's listModel and curActivity are objects, not values a Bundle can hold, so only subject is restored.

In the shared AppTest base I want a helper that takes a screen through the real teardown and comes back with the rebuilt one. It pauses the screen through the instrumentation and stops it, saves its instance state into a Bundle, destroys it, then builds the same Activity class from the same intent with that state. performStop is not public, so I reach it by reflection. The helper settles before the teardown, after destroying the screen, and after rebuilding it. The test in TiKuVipTest should show that the rebuilt screen's unconfirmed tab shows its one row again.